The media query class that pages through the device's photos and videos still speaks an older vocabulary. It switches on media types called IMAGE, VIDEO and ALL, while the media repository and the picker configuration now use PHOTO, VIDEO and PHOTO_AND_VIDEO. It also builds its Android Q+ query arguments through a helper whose name says nothing about what it does. The picker should be able to ask for photos, videos or both using the shared names and get the same rows and paging as before. The query code should also read clearly to whoever maintains it next.

MediaQuery's invoke(limit, offset) branches on mediaType in five places. It picks the collection URI: Images, Video, or the Files table via getContentUri("external"). It picks the projection: BASE_PROJECTION, DURATION_PROJECTION or MEDIA_PROJECTION. It builds the selection. Per row, it picks the content URI used to build each asset's URI. It also chooses the AssetType. Each of these `when` blocks names IMAGE, VIDEO and ALL. The enum the rest of the picker agrees on has PHOTO, VIDEO and PHOTO_AND_VIDEO. With those names, every `when` here stops matching, and because they are expression `when`s they must be exhaustive.

I will rename the branches rather than add aliases to the enum or map between two enums. One enum with one set of names keeps the compiler's exhaustiveness check meaningful. An alias layer would let the two vocabularies drift apart again. The mapping is one to one: IMAGE becomes PHOTO, ALL becomes PHOTO_AND_VIDEO, and VIDEO stays. Nothing inside the branches needs to change. Photo queries still use BASE_PROJECTION and produce AssetType.PHOTO. The combined type still reads media_type per row to decide between image and video URIs. A non-image row in the combined case is still labelled VIDEO.

The second issue is the Q+ path. There, offset, limit and the DATE_ADDED sort column go into a Bundle through `z_2.j(...)`, and that name is unclear. It takes `key to value` pairs and returns the bundle, which is exactly what androidx.core's bundleOf does. I will switch to bundleOf and drop the old import. The keys stay the same: QUERY_ARG_OFFSET, QUERY_ARG_LIMIT, QUERY_ARG_SORT_COLUMNS and the entries after them. bundleOf handles an Array<String> value for the sort columns, so nothing in the argument list needs reshaping. The pre-Q path still appends LIMIT and OFFSET to the sort string and is unaffected.

The edge cases in the selection logic have to survive the rename untouched. A bucketId of "-1000L" means no bucket filter. An empty bucketId matches rows whose bucket name is NULL. The photo and video branch does something with the tiff MIME type from MimeTypeMap, and that stays as it is. The combined branch restricts rows to the image and video media types and, when a bucket is given, to that bucket. The comment above that branch still says "ALL", which is stale now but harmless. I will keep the selection strings byte for byte, because the argument arrays depend on their placeholder order.

Outside this file, every caller that passed IMAGE or ALL needs to move to the new names. The repository, the picker config and the activity probably already use them, but I should grep for any leftover references. I also need to confirm that androidx.core is on this module's classpath for bundleOf.

For tests, the Robolectric activity test backs MediaStore with a SQLite provider. That provider honours QUERY_ARG_SQL_SELECTION, its args, and QUERY_ARG_OFFSET/QUERY_ARG_LIMIT from the bundle, so it exercises exactly the Q+ path I am touching. The test should pin down three things. A PHOTO query returns the inserted image rows as AssetType.PHOTO with URIs under the images collection. A page's limit and offset actually take effect through the bundle. A bucket filter narrows results to one album. A PHOTO_AND_VIDEO case that checks the per-row type split would also be worth covering.